The bottom navigation tab bar code is hard to read and maintain. Its `expanded` and `enabled` properties are typed with an opaque `U.l0_2<Boolean>`. The tab icon and label slots are built through an unclear `c0.c_2.c(...)` helper. None of this says what the values really are. Please express these in terms of the standard Compose runtime APIs, so the class's contract and its composition behaviour are clear to anyone working on it. Tab behaviour should not change.

`BottomNavTabs` holds its `expanded` and `enabled` flags as `U.l0_2<Boolean>`. For each tab it wraps `TabIcon` and `TabLabel` by calling `c0.c_2.c(key, lambda, composer)`, with the keys 103243616 and 1316070196. The way these values are used points to them being plain observable Compose state, so I'm retyping both properties as `MutableState<Boolean>`. The icon and label builders are probably composable-lambda wrappers. I'm replacing them with `composableLambda(composer, key, true, lambda)` from `androidx.compose.runtime.internal`, keeping the same keys and passing `true` for tracked. This follows how other files are moving to real Compose types such as `SemanticsPropertyReceiver`, `MutableFloatState` and `Shape`.

The keys must stay identical, because they identify the groups across recompositions. I'm also not sure the old helper was tracked, and I still need to confirm it. If it was untracked, passing `true` could change recomposition behaviour. The other spot I want to look at is where `BottomNavTabs` is constructed, since callers now have to pass `MutableState<Boolean>`. `MutableState` is an interface, so if the old type is its implementation, existing values should still type-check. A useful test would render the tabs and check that toggling `enabled` and `expanded` updates the bar, and that selecting a tab still calls `onTabSelected` with the right value.